Screens that start another screen for a result (step-up passcode from the web view, passcode from a deep link, SCA spend auth, card activation, e-statement preferences, direct-debit terms) are meant to get the ready-made intent back from the navigator. Today the navigator, the navigator interface and these callers each expect a different callback type with a different method name, so the pieces don't fit together. They should all agree on one callback contract, so that result-based navigation builds and works the same way everywhere.

Right now NewdayAppNavigator imports IntentCallback from `results` and calls `onIntentReady`. WebViewFragment's SCA_REQUIRED handler overrides `onIntentCreated`. NewDayDeepLinkActivity imports it from `navigationresult`, overrides `onIntent`, and passes it as a named `callback` argument. The AppNavigator interface already imports `callback.IntentCallback`, so that is the package to settle on. I'll create one `fun interface IntentCallback` there with a single `onIntent(intent: Intent)`. The callers already return a single intent and launch it themselves through an activity-result launcher, so one method is all they need. Making it a `fun interface` also lets callers pass a lambda. I don't want to keep the old types around as aliases, because two method names for the same hand-off is exactly what made these files drift apart.

In the navigator, only the import and the four call sites change, for PSD2_SPEND_AUTH, ACTIVATE_CARD_REGISTER_SUCCESS, STATEMENT_PREFERENCES_ACTIVITY and DIRECT_DEBIT_TERMS_CONDITIONS. The behaviour is unchanged: the intent goes to `successIntent` and is never started here. A null callback still means nothing happens and nothing is logged. The bundle is still copied into the extras for the three destinations that use it.

On the interface, `navigateForResult` renames its parameter to `intentCallback`, so the deep-link call site's named argument must follow. Any other named-argument callers, and other implementers of the old interfaces, probably need updating and still need a look.

A test should check that each of the four destinations hands an intent for the expected activity class, with the bundle extras where they apply, to the callback without starting it. It should also check that a null callback is a no-op.